The HTTPS SOAP request code hard-codes its connect timeout and its read buffer size as literal numbers inside getServerResponse. The plain HTTP request and the rest of the client use the same values. These should come from one shared, named definition, so that a single edit tunes timeouts or buffer size everywhere and the two transports cannot drift apart.

Today UDHTTPSRequest.getServerResponse connects the raw socket with a literal 10 * 1000 millisecond timeout before wrapping it in an SSLSocket. It also allocates its read buffer from a local final BUFF_LEN of 256 * 1024. UDHTTPRequest repeats the same two literals. AbstractHTTPRequest carries its own 20 * 1000 default for the socket timeout. Nothing ties these copies together, so a change to one transport silently leaves the other behind. I am already moving the project's other magic numbers (SSDP ports, node flags, link modes, status codes) into com.telrenix.common.Constants, so the request classes should follow.

I'll import Constants and replace the connect timeout with UPNP_SOAP_CONNECT_TIMEOUT. I'll drop BUFF_LEN and size the buffer from HTTP_BUFFER_SIZE, with the same edit in UDHTTPRequest. A per-class field would keep the duplication, so the shared constant is the better choice. The values in Constants have to equal the current ones (10 000 ms and 262 144 bytes), so behaviour does not change. A test should check that connects still time out at the same interval and that large responses read exactly as before.